SimpleBookItemView no longer compiles. It still reads bookLayout through field names such as operateView, bookView, nameView, authorView, descView and extraView, but the book layout class it depends on exposes its children under different names now. The view should build again and behave exactly as before: the same cover, name, author, category, word-count text, reading level and operate button.

Today the view reaches straight into bookLayout's child views to bind data. It sets the operate button's text and listener right after addOperateView(), applies the cover through CommonUtils.setCover, fills the name, author and category text, formats the word count into the list_book_size_tip template, and passes the score plus "级" to bindReadingScore, or an empty string when the score is null or empty. The field names it uses don't match the layout class anymore. Its members are now mTvOperate, mBookView, mTvBookName, mTvAuthor, mTvDesc and mTvSelectBookSize. Other classes nearby are being moved onto the same names, for example PickPicGridView now reads mTvImgNumber and mMaxCount.

The smallest fix is to point each access at the matching field. I considered adding accessor methods or going back to the old names in the layout, but that would break callers that have already moved, so I'll keep this purely mechanical. The order matters: addOperateView() must still run before mTvOperate is read, or the field may not be set yet. The score branch and the formatting stay as they are. A test should bind sample data and check each text view, check that the level label is empty for a null or empty score, and check that the operate button has its text and click listener.